The bottom-sheet popups, including the picture-select popup, talk to their popup base class through short letter names such as T0, Y0, K0, G1, B1, g0, k0, z0 and h. Nobody can tell at a glance which of these sets the height, which builds the show animation, or which one dismisses. That makes the cleanup rules in this popup hard to review, especially that the bitmap is recycled on dismiss. Each popup should use the base class's descriptive API, with the same layout, sizing, background, gravity, animations and dismiss behaviour as today.

Today the picture-select popup overrides g0 and k0 to supply animations and z0 to wire up its views. It overrides h to recycle and null the bitmap before calling super.h(). The init block calls T0(e(R.layout.popup_pic_select)), then Y0 with 85% of the screen height, then K0(R.color.white_40), G1(Gravity.BOTTOM) and B1(805306368). The animations are built as c_2.a().e(h_2.C.h(200)).f() and c_2.a().e(h_2.y.h(250)).h(). Nothing here is broken at runtime. The problem is that every call is unreadable, and the bitmap lifecycle depends on h being the dismiss path.

I want to express the same calls with the base class's descriptive members. That means onCreateDismissAnimation and onCreateShowAnimation, onViewCreated and dismiss. It also means setContentView(createPopupById(...)), setHeight, setBackground, setPopupGravity and setBackgroundColor. For the animations I use AnimationHelper.asAnimation().withTranslation(...) ending in toDismiss or toShow. The printer size popup already chains .toDismiss() and .toShow() after the same e(...) call, where this file uses .f() and .h(). That is a strong hint about which terminal call each letter stands for. The dismiss one uses h_2.C at 200 and the show one uses h_2.y at 250. That lines up with TO_BOTTOM for dismiss and FROM_BOTTOM for show, which fits a sheet anchored at Gravity.BOTTOM. I keep the durations exactly, 200 and 250. I keep the magic numbers as they are too, including 805306368 for the background colour. Changing values is not the goal here.

The override of h is the delicate part. Renaming it to dismiss only keeps the bitmap guarantee if dismiss is the method the base class and callers actually go through. The close button and the post-save branch must call dismiss() rather than some other close route. Both in-file callers switch to dismiss(). Other ways the window can close, such as an outside tap or back press, probably reach dismiss inside the base class, but that still needs a look. The null-safe bitmap?.recycle() stays as it is, so a second call after a save is still harmless.

The same change has to land in every popup that extends the base class, not only this one. The printer size, print-count and frame-print popups need it, and so do further files. They share the same animation pattern and much of the setup. Two of them also use m() as the context and switch to context. The keyboard calls e1 and b1 become setKeyboardAdaptive and setKeyboardAdaptionMode with the same arguments. Any remaining letter-named call anywhere would be a mismatch, so I should search the project for leftovers.

A test should pin down the following. The popup height is the 85% value truncated to Int. The show and dismiss animations are bottom translations of 250 ms and 200 ms. Calling dismiss recycles the bitmap and nulls it before the super call, and calling it twice does not throw. A successful save notifies the listener with the path and then dismisses.